The share helpers build a UMWeb link card but keep it in a variable called `video`. The board's click callback also names its platform parameter `share_media`, in snake case. Someone reading `shareContent` or `shareContentDirectly` could reasonably think a video is being shared, or go looking for video-specific handling. The names should say what the objects actually are: a web link card and the chosen platform. Sharing behaviour must stay exactly as it is today, including thumbnails, the description fallback, the copy-link entry and the callbacks.

Both `shareContent` and `shareContentDirectly` create a `UMWeb(url)` and then set its title, its thumbnail when `imageUrl` is non-blank, and its description, which falls back to `R.string.app_description`. The local holding that object is named `video`. That name is misleading, because the object is a UMWeb and not any video media type. In `shareContent`, the lambda passed to `setShareboardclickCallback` takes `snsPlatform` and a nullable `SHARE_MEDIA` parameter named `share_media`. The snake-case name clashes with the rest of the Kotlin code and repeats the type name.

I'll rename the local to `web` in both functions and the lambda parameter to `platform`. Only local names change. The UMWeb construction, the setters and the blank checks stay the same. The keyword check against "btn_copy_link" and the `copyLink(url)` fallbacks stay, as do `setCallback(ShareCallback)` and `withMedia(...)`. The `shareChannel != null` branch in `shareContentDirectly` is also untouched. The lambda parameter is positional, so renaming it cannot affect the Umeng callback signature. I could extract a shared helper that builds the UMWeb, since both functions repeat the same five lines. I'm leaving that out to keep this a pure naming fix, although it would be a reasonable follow-up. Neither name is referenced outside its function, so no other file should need edits. Still, I should make sure every use inside each function is renamed, including the `withMedia` calls, or the code won't compile.

There is no behaviour to test, so the main check is that the project compiles. If the share flow already has tests, they should pass unchanged. It is still worth exercising the code paths manually: sharing with a blank `imageUrl` and a null `desc`, tapping the copy-link entry on the board, and calling `shareContentDirectly` with COPY_LINK. All three should behave exactly as before.